Across the Android code, imports of common library types are renamed to opaque aliases. ContextCompat appears as `a_2`, Fragment as `d_2`, and in one place Picasso as `u`. Anyone reading LoaderBehaviour, TipBehavior or the custom views has to jump to the import block to learn what `a_2.getColor` or `<T : d_2>` means. The aliases should go, so that these types are referred to by their real names everywhere. The code then reads normally and grep works on it. Behaviour must not change.

In LoaderBehaviour, the ContextCompat and Fragment imports are aliased to `a_2` and `d_2`. Every use inherits those names. The generic bounds on `apply` and `destroy` are `<T : d_2>`. `initLoaderLayout` and `initRefreshLayout` take a `fragment: d_2`. The overlay colour is read through `a_2.getColor(context, R.color.colorOverlayDim)`. It compiles and works, but the names carry no meaning, and a search for Fragment or ContextCompat usages misses these sites. The reason for the aliases is unclear. Nothing in this file has a clashing simple name that would need them, because no other import here is called Fragment or ContextCompat.

The fix is to drop the `as` clauses and use the plain simple names. I don't want to fully qualify each use, which would be noisier than the alias. I also don't want to replace them with more descriptive aliases, since there is no collision to work around. The override signatures of `apply` and `destroy` must still match FragmentBehavior. That holds because an alias resolves to the same type, so `<T : Fragment>` is identical to `<T : d_2>`. Open subclasses that override `initLoaderLayout` or `initRefreshLayout` are unaffected for the same reason.

The same aliases are used in other files, so I'll clean them up together. TipBehavior, FlavourBehaviour and IntentActions need it, as do the custom views RateItemView, NavigationItemView, PlaceHolderView and RideCardView. RideCardView also aliases Picasso as `u`. The project probably has more such files, and a grep for `as a_2`, `as d_2` and similar import aliases should find them. In each file I'll check that no other import already claims the simple name before dropping an alias. There is nothing new to test. The build compiling and the existing behaviour tests passing is enough, because the edit is purely a renaming.